The date picker confirm handler, and other date/time code across the app, sets and reads Calendar fields using bare integers such as 5, 2, 1, 11, 12 and 13. Readers have to rely on nearby comments or memory to know which field is meant. These calls should name the Calendar field they touch, so the code explains itself and mistakes are easier to spot.

In DatePickerConfirmListener, both the move-in and the move-out branches clear a Calendar and then call set with 5, 2 and 1 for the picker's day of month, month and year. The move-out branch also sets the zone to "CST". A comment above the move-in block explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, with MONTH zero-based like DatePicker.getMonth. The values are right, but the meaning lives only in that comment, and the move-out branch repeats the calls with no explanation. Calendar already exposes named constants with exactly these values, so swapping the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR changes nothing at runtime. I keep the order of the set calls, the clear() before them, the time zone handling and the formatting call with "MM/dd/yyyy" exactly as they are.

I'm not adding a helper to build a date from the picker, because that would be a behaviour-adjacent refactor. This pass only makes the existing calls readable. The same literals appear in the other click listeners, the reminder scheduling code and PaymentsDue, including 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and I apply the same rename there. The explanatory comments become partly redundant, but I leave them for now. A test only needs to pin that a picked date still produces the same moveInDate and moveOutDate millis as before, for example a March date giving month 2.